The test for an ad that fails to load, then loads on the next tap, sets up its network state awkwardly. It asks the context for the connectivity service twice and keeps a variable typed as Robolectric's connectivity shadow class, which the test file must import. I want this setup simpler and tied to one service instance, without naming that shadow type, and with the same coverage.

Right now the test calls context.getSystemService(ConnectivityManager.class) twice. The first result is wrapped with shadowOf into a variable typed as ShadowConnectivityManager. The second call captures the connected NetworkInfo. The shadow variable is then used to set the active network to null and later to restore it. This works, but the service lookup is duplicated. It also forces an import of ShadowConnectivityManager that exists only to type that one local.

I'll look up the ConnectivityManager once and keep it in a local. The NetworkInfo comes from that same instance. Both the null and the restore calls go through shadowOf(connectivityManager) at the point of use, so the explicit shadow type and its import can go. I prefer this to keeping a typed shadow local: shadowOf on the same manager probably returns the same shadow each time, so calling it twice costs nothing and reads more plainly. The assertions stay as they are. With no network, the dialog should be dismissed after idling the main looper for a second. Once the original network info is restored, a second tap should put a quote in txtCalendarText. I should confirm shadowOf still resolves to the connectivity shadow overload, so that setActiveNetworkInfo compiles without the import.